The full-comments screen no longer builds against the current shared code. The base activity now exposes its view binding under a different name, the multi-item entity interface now declares the item type as a property, and the first-level comment bean now holds its like count as a long. Please bring this screen back in line so it compiles and works as before: toolbar back and title, the empty placeholder row, and like counts taken from the server data.

Today the activity reaches its views through `mBinding`. The base activity now provides that binding as `binding`, and the other activities are moving to it too, so I rename each use here. `items` and `firstLevelBeans` are private. Helper classes that live outside this class, such as `CommentAllFinishListener` and probably the other listeners, need to read them, so I drop the `private` modifier rather than add accessor methods. That matches what `BlindGoodsDetailActivity` does with its fields. The anonymous empty-state entity in `rebuildDisplayItems` overrides `getItemType()`. That no longer matches the interface, which now wants an `itemType` property, so I rewrite it as a property getter that still returns 4. The item type must stay 4, or the adapter stops picking the empty layout.

In `initData`, `group.likeCount` now expects a long while `fondCount` is still an Int. So I convert it with `toLong()` at that point instead of changing the server bean. `group.totalCount` still takes `fondCount` unchanged, and I leave it alone. Other files that read `likeCount` may still assume an Int and need a check.

A test should pin down three things:
- With no first-level comments, exactly one placeholder entry of type 4 appears.
- Each group's like count equals the server's `fondCount`.
- The toolbar title reads "全部评论" and the back button finishes the activity.